Calls to DialogManager's showToast in the key-word submit listener, and in many other callbacks and views, wrap their first argument in an explicit (Context) cast. The argument is already an activity, dialog or similar Context type, so the cast adds nothing and makes the validation code noisier to read. I want these redundant casts gone everywhere, including the null-argument calls and the bitmap-save call elsewhere, with no change in behaviour: the same toasts, the same messages and the same early returns.

Today AddKeyWordSubmitListener validates the price and description, then the key-word name. It checks that the trimmed price is at most six characters, that the text has no invalid XML characters, that the name is not empty, that the name is no longer than ten characters, and that userConfig does not already have the name. Each failing check calls showToast with (Context) dialog and returns. dialog is probably an Activity subclass, since elsewhere it calls sendBroadcast and finish. In that case the cast is an upcast, and it only adds noise.

The cleanup is to drop the cast at each call site and pass the object as it is. I am not adding a helper or changing the showToast signature. Several other places depend on the same method, including callbacks that pass dialog.activity or ApiClient.activity, so the smallest edit is to delete the casts. The calls that need care are UserSession.getInstance(null) and any null literal. A bare null only compiles cleanly if no getInstance overload that takes a reference type makes the call ambiguous. If it is overloaded ambiguously, the cast was doing real work. I need to check that UserSession.getInstance and BitmapUtils.saveBitmap each have only one matching overload. The static type of every argument I pass directly must also be assignable to Context.

Behaviour must stay exactly the same. The message strings and the order of the checks do not change. Each check still returns early, including the odd case where the message for the ten-character limit talks about eight characters, which I am not touching here. Any test only needs to confirm that each invalid input still produces the same toast text and stops submission, and that the project compiles without overload ambiguity.